The forum post list adapter still depends on the old scattered helper packages for database access, event posting, background work, screen metrics and HTML stripping. It also drives the row holder through methods with one-letter names whose meaning is unclear. The rest of the app, including the feedback adapter, is moving onto the shared base library and the descriptive holder API. This adapter needs to follow so it builds against the same library and reads clearly. The post list must look and behave exactly as before, including praise toggling, VIP badges, image thumbnails and ads.

Today PostList1Adapter binds rows through overrides named h and i, and calls holder methods such as s, p, r, q, f, k, g, e, c, l, o, n and a. From their arguments I can work out what they do. s takes a view id and a View visibility constant. p takes text. q and r set a text color, the first from a resolved color and the second from a color resource. f and k load an image URL, f with a fallback avatar. h and g set an image resource and a drawable. e sets a background selector. c returns a child view. l and o attach a click listener and a tag. n sets the whole-row click, and a returns the item view. The static helpers come from the packages utils, database, eventing, events and clicks, plus common.HtmlUtil.

The need is consistency. The feedback adapter is being moved to the shared com.quavatra.base packages and to descriptive holder methods in the same pass. If this adapter stays on the old names, it will not compile once the old helpers go. It is also the hardest adapter to review, because every bind line reads like h.s(...). The fix is a mapping, not a redesign. The overrides become getLayoutIndex and onBindData. Each holder call becomes its named equivalent: setVisible, setText, setTextColor, setTextColorRes, setImageUrl, setImageResource, setImageDrawable, setBackground, getView, setOnClickListener, setTag, setOnItemViewClickListener and getItemView. The helpers move to DatabaseManager, DensityUtil, DrawableUtil, DisplayInfo, MoneyFormat, BackgroundExecutor, CenterClickListener, PathConfig.stripHtml and the greenrobot EventBus.

I could wrap the old helpers behind the new names, but that keeps two parallel APIs alive. The feedback adapter already points straight at the base library, so I do the same here. Both f and k map to setImageUrl. The three-argument call keeps the default avatar, and the two-argument call does not. I have to keep those arities straight. The switch from ScreenSize.widthPixels to DisplayInfo.screenWidth matters for the thumbnail math. The width is still the screen width minus dp2px(50), split into thirds with a 0.618 height ratio, so the screen-width field has to mean the same thing as before.

The subtle part is the praise event. EventMessage used to carry the post id in an objectId field. The base library's EventMessage carries it in data. I set message.data = model.objectId and post via EventBus.getDefault(), keeping codes 1100 and 1101. Every subscriber that reads these codes must now read data. That is probably in the post detail or list screens, and I still need to check each one. A subscriber still on the old class would never receive the event at all.

Everything else should stay as it is. This covers the hasPraised query on PraiseRecord by uuid, the delete-then-background-update flow and the insert-then-background-update flow. It also covers the VIP expiry check that recolors the username and shows both badges, and the 0–3 image branches with their GONE and INVISIBLE choices. So do the clickable toggle with userId tags and the ad branch that detaches the view from any old parent and clears the row click. I leave the callbacks.ColorSelectListener and textcodec imports untouched. The show_praise config lookup now goes through MoneyFormat.getConfig, and I should confirm it reads the same config source.

For verification, the project must compile against the base library with no leftover references to the old packages. A test should pin down that praising and un-praising post an EventMessage with codes 1100 and 1101 whose data equals the post's objectId. It should also bind posts with zero, one, two and three or more images and assert the visibility of img1 to img3. Finally, it should confirm the avatar falls back to the default when no URL exists.